The FritzBox driver does not reliably get status answers from the router over UPnP. Every SOAP request goes to the WANCommonIFC1 control path, even for WANIPConnection actions that the router serves elsewhere. The request also declares a zero-length body while sending an envelope whose namespace attribute is unquoted. The wanted outcome is that status queries reach the right service and come back with complete answers, so the tool can show the connection state.

Right now the SOAP request is built as one string. Its path is hard-coded to /upnp/control/WANCommonIFC1 whatever the service is. Its header says "Content-Length: 0" although an XML envelope follows. In the body, xmlns:u is written without quotes around the service URN. A strict router may drop the body as zero-length, reject the malformed XML, or answer a WANIPConnection action at the wrong control URL. Any of these breaks the status query. Nothing asks the router to close the connection, yet the reader then reads the answer to its end, so the read can hang on a keep-alive connection.

I will build the body first, so the real byte count can go into Content-Length, and quote the namespace attribute properly. The control path comes from the service: a service ending in ":WANIPConnection:1" goes to WANIPConn1, all others stay on WANCommonIFC1. I choose a suffix match so the service strings already passed in keep working, with no table to maintain. I also add "Connection: close" so the read loop ends when the router finishes. The byte count comes from getBytes() with the default charset. That is fine while the body is ASCII, which the URNs and action names probably are.

Alongside this, host strings elsewhere move from toString() to getHostAddress(), so no "name/" prefix leaks into headers. A test should capture the request text and check three things: the path for each service type, that Content-Length equals the body length, and that the xmlns:u value is quoted.